The reimbursement list's click handler and its related screens still use the support library's short, unclear fragment method names, such as d() for the host activity. They should use the standard names like getActivity() so the code builds against the renamed Fragment API and stays readable.

Right now, when a reimbursement row is tapped, ReimbursementItemClickListener reaches the host fragment through listParser.listCallback.host. It calls d() on that host twice to put "reimbursementId" and "reimbursementStatusId" on the activity's intent. It then calls d() a third time, casts the result to Home, and passes it to AppUtils.INSTANCE.replaceFragment along with a new ReimbursementFragment. The fragment classes around it, ReimbursementFragment and DocumentsFragment, are moving from extending m to extending the support Fragment and using getActivity(), getContext() and getString(). So this listener has to follow, or d() stops resolving once host is a real Fragment.

AppointmentClickListener gets the same treatment. This is a one-for-one rename from d() to getActivity(). The order stays the same: both extras are put on the intent first, then the fragment is replaced, so the new fragment still finds the ids when it starts. There is one edge case. getActivity() can return null if the host is detached. The old call had the same exposure, so I keep the behaviour as it is.

Any other listeners still calling d() need a look. A test should check that tapping a row puts both extras on the intent before the replace happens.